Agreement and privacy links across the app open in two different web view screens. The login screen's user-agreement link opens one, and its privacy-policy link opens another. The same split shows up in the find-password, enterprise-certification and "More" screens. Every one of these links should open in a single shared web view screen, so pages look and behave the same wherever they are opened.

In LiveMobileLoginActivity, the clickable span on the agreement text starts LiveWebViewActivity with an "extra_url" pointing at the agreement article, and it ticks login_ckys. The privacy handler reads act.getPrivacy_link() and, when that is non-empty, starts AppWebViewActivity from the hybrid package, passing "extra_url" and "extra_is_scale_to_show_all" set to false. Because the two links use two separate activities, the same kind of page gets different handling depending on which link the user taps. I am pointing both at BaseWebViewActivity in com.melnodex.live.activity and swapping the hybrid import for it. The extras, the checkbox ticking and the empty-URL guard all stay as they are.

I have to check that BaseWebViewActivity reads "extra_url" and honours "extra_is_scale_to_show_all". It also has to be declared in the manifest, or the privacy page could render differently or fail to launch. The same replacement applies in RzQyActivity, LiveFindPwdActivity and MoreActivity (GyWm and YhYstk). A test should tap each link and assert that the started intent targets BaseWebViewActivity and carries the expected URL and extras.